The countdown dialog layout has no generated data binding yet. Code has to look up its views by ID, unlike the toolbar item and main panel layouts, which already have binding classes. Add one so the countdown dialog gets typed view fields and inflate/bind helpers. Cover it with the existing binding test so a regression is caught.

Today the binding test in ToolbarItemBindingTest inflates the toolbar item and main panel bindings. It checks that each inflate returns the expected concrete subclass and that the public fields are the same views that findViewById returns. The countdown dialog layout, R.layout.mmw, has no binding at all. I follow the same generated pattern. An abstract DialogCountdownBinding holds the five views: initialLayout, countdownLayout, cancelIcon, countdownText and container. It offers the static inflate and bind methods. A concrete ConfigListBinding maps the IDs through sViewsWithIds and has no variables. The concrete class's package and name are unclear for a dialog, but it only needs to be what inflate returns.

The binding mapper registration probably has to change too, so that inflateInternal for R.layout.mmw produces ConfigListBinding. That needs a look. The test should pin down two things. First, inflate returns a ConfigListBinding. Second, countdownText is the same view as the one found by R.id.countdown_text, so the ID mapping and field order match.